The threshold value validation in the above-for-time threshold config page accepts either a '.' or a ',' as the decimal mark, regardless of the user's locale. That lets through values the locale-aware number parsing will likely misread or reject. Validation should accept only the default locale's decimal separator, so what passes the check can actually be parsed as intended.

Right now the regex built for the min/max text fields is an optional sign, digits, an optional character from the class [.,], then exactly decimalPlaces digits. So in an English locale "21,5" passes, and in a German locale "21.5" passes. The entered text is probably parsed afterwards with a NumberFormat, and there the wrong separator is most likely treated as a grouping mark or makes parsing stop early, giving a silently wrong value. Hard-coding the character class is the cause. The fix is to take the decimal separator from the default locale's DecimalFormatSymbols and build the regex from it.

I get the separator by casting NumberFormat.getNumberInstance() to DecimalFormat. That cast is normally fine, but I should check that DecimalFormat is imported. I wrap the separator in Pattern.quote inside a non-capturing optional group, because '.' is a regex metacharacter and some locales may use other punctuation. With zero decimal places the old behaviour stays the same: the separator is optional and zero digits follow. Tests should cover both a '.' locale and a ',' locale: the locale's own separator is accepted, the other one is rejected, and the exact count of decimal digits is still enforced.